The coin history screen drives its pull-to-refresh list through one-letter methods on the refresh layout (r, w, J, I, p). Nobody can tell from reading them what each call does, and they will not compile once the project moves to the SmartRefreshLayout API under com.scwang.smart.refresh.layout. The screen should use that library's named calls. Its behaviour must stay the same: refresh, load more, the spinners ending, and one automatic refresh on first entry.

In CoinsHistoryActivity the refresh layout is handled through r() and w() in both the success and failure callbacks of loadHistory. J and I register the refresh and load-more handlers, and p() starts the first refresh, guarded by firstLoad. From how they are used, r ends load-more, w ends refresh, J is the refresh listener, I is the load-more listener, and p is the automatic refresh. The same pattern in FreeCallLogActivity, FollowFansActivity and CallRecordsFragment supports that reading. Those screens are moving to finishLoadMore, finishRefresh, setOnRefreshListener, setOnLoadMoreListener and autoRefresh, with the com.scwang.smart.refresh.layout imports. I make the same one-to-one swap here and keep the call order and the page handling as they are.

I could wrap the layout in a helper, but a straight rename keeps this consistent with the other screens and keeps the change small. The stateView.m() and p() calls belong to a different widget, so I leave them alone. The page = 1 and page++ lambdas keep running before loadHistory, as the existing comment requires. Both finish calls stay in the success and failure paths, so a failed load still stops both spinners. A test should check four things:
- a pull resets the page to 1 and replaces the adapter contents;
- load-more appends the next page;
- both spinners end after an error;
- autoRefresh fires only once per instance.

The layout XML probably needs a look to confirm it now uses the new SmartRefreshLayout class.